The privacy policy screen no longer compiles because of how its WebView zoom setting is assigned, which breaks the whole app build. The screen should build again and keep pinch zoom disabled, with the on-screen zoom buttons still hidden.

In PrivacyPolicyActivity, the WebView setup writes every setting through Kotlin property syntax, including `settings.supportZoom = false`. That works for `builtInZoomControls`, `displayZoomControls` and `javaScriptEnabled` because WebSettings pairs their setters with matching getters. For zoom support, though, the getter is `supportZoom()` rather than a get- or is-prefixed method, so Kotlin creates no synthetic property and the assignment does not resolve. The fix is to call `setSupportZoom(false)` directly. Deleting the line is not an option: zoom support is probably on by default, and together with built-in controls that would re-enable pinch zoom, which contradicts the comment next to it.

I am leaving the other settings and the repeated `findViewById` calls alone so the change stays minimal. A test should launch the activity and assert that the WebView's `settings.supportZoom()` returns false, that `displayZoomControls` is false, and that `builtInZoomControls` is true.